The composable replay classes, TextFieldInvoker among them, compute their recompose flags through a project helper, PermissionEffects.spreadBits, which has nothing to do with permissions. Flag handling should rely on the Compose runtime's own behaviour, so that replayed calls get the same changed-flags treatment as normal composition.

TextFieldInvoker stores the TextField arguments and replays the call in invoke. It ignores changedArg, forces bit 0 on maxLines, and passes the result through PermissionEffects.spreadBits to get the flags for the composer. That helper sits in ui.common under an unrelated name, and it probably mirrors what the Compose runtime already does. I'll switch to RecomposeScopeImplKt.updateChangedFlags and drop the PermissionEffects import. Keeping a local copy risks drifting from the runtime's bit layout.

The same swap applies to the sibling invokers: MenuOptionInvoker, the FloatingLabel pair, ListContentInvoker, MenuOptionClickInvoker and TextFieldStyledInvoker. In TextFieldStyledInvoker, defaultFlags must stay without the forced bit. A few files in app.ui.text also move from core.Unit to kotlin.Unit and from Modifier2 to Compose's Modifier. The argument order into TextField, with minLines after composer and flags, stays as it is. A test should check that the flags handed to TextField equal updateChangedFlags(maxLines | 1) for both even and odd maxLines.